The save-status widget content is hard to read and maintain. Its constructor parameters are named z and f, so a reader can't tell which boolean is the following flag and which float is the threshold. The click-wrapped modifier has a misleading, run-together name that suggests a "split hold" action it does not perform. The threshold check also goes through an odd cast. I want clear, descriptive names throughout so the rendering logic can be understood at a glance. Widget behaviour must stay exactly the same: same threshold, same save action, same layout.

SaveStatusContent's constructor takes a StatusItem, a boolean and a float, and stores them in $source, $isFollowing and $threshold. The parameter names z and f hide that mapping. Later, when $threshold is at least 44, the render path builds a sized modifier with the save drawable. It makes the click run SaveStatusAction with the status id, then wraps that in a remembered semantics block. The local holding the clickable modifier is called splitStatusHoldClickAction123, which says nothing true about it. The comparison is written as Float.compare against a (float) 44 cast, which is noisier than needed.

My plan is a pure rename and tidy. The constructor parameters become isFollowing and threshold so they match the fields. The clickable modifier becomes clickable. The literal becomes 44f. Float.compare(threshold, 44f) >= 0 gives the same result as the cast form, so 44 still shows the button and 40 still falls into the empty group, as the existing comment says. I'm deliberately not restructuring the composer group calls, the remember logic or the group keys. Changing those could shift slot layout and alter recomposition, and that is not the aim here. I'm keeping Float.compare rather than switching to a plain >= because it keeps the edge behaviour identical, including NaN handling, without my having to reason about it.

The related widget classes have the same z/f-style parameters and muddled locals, so I'm cleaning them the same way in this pass. No caller should need to change, because Java constructor parameter names aren't part of the call site. A test should still pin the boundary: a threshold of 44 renders the save button wired to SaveStatusAction with the status id, and 40 does not.